In the subscribe/unsubscribe result handling of SearchDiscoveryColumnActivity, the value read from the "success" key sits in a variable called flag1. It reads like a sibling of the separate flag ("Add"/"Cancle") and is easy to confuse with it. It should have a name that says what it holds, with behaviour unchanged.

Today the handler checks that hashResult is non-empty and has a "success" key. It then reads that value into flag1 and treats anything blank or not exactly "true" as failure. On failure it shows a toast whose text depends on whether flag is "Add" or "Cancle". With two variables named flag and flag1 in the same block, a reader can easily mix up the operation type with the server's result. The neighbouring comment already has to explain which is which. Renaming flag1 to successFlag makes the condition read as intended.

This is a pure local rename. I leave flag itself, the "true" comparison, the blank check and the toast messages as they are, so there is no edge case to weigh. The same pass renames vague names elsewhere, such as colName1, temp, and the DiscoveryDetailView parameters. A test would only need to confirm that a "false" or blank success value with flag "Add" still shows the failure toast.